ProductDetailActivity does not build against its member injector: its injected `requestExecutor` field is declared as `ApiRequest.Executor`, but the injector and product detail module work with the error context type. The field's type should match what the dependency graph supplies, so the activity compiles and gets its dependency injected.

The activity declares `@Inject ApiRequest.Executor requestExecutor`, importing `ApiRequest` from the common api http package. The injector for this activity imports `ErrorContext`, now as the nested `ErrorHandler.ErrorContext`, and the module factory takes a `Provider<ErrorContext>`. The activity's field is the odd one out, so it cannot receive what the graph provides. I will declare the field as `ErrorHandler.ErrorContext` and import it the same way those files do. I could instead add a binding for `ApiRequest.Executor`, but the surrounding code is consistently built around `ErrorContext`, so aligning the field is the smaller and more coherent fix.

I am keeping the field name `requestExecutor`. The injector probably assigns the field by name, and the rest of the activity refers to it. I dropped the `ApiRequest` import, so I still need to check that nothing else in the activity uses `ApiRequest`. I also need to check that each call on `requestExecutor` exists on `ErrorContext`. A test should confirm that the project compiles and that the activity gets a non-null `ErrorContext` after injection.